Several Robolectric test classes that talk to the mail stub server each copy the same code to start the stub before every test and stop it afterwards, and the copies have drifted: some check for null before stopping, some do not. I want this lifecycle defined once and shared by all of them.

Right now ServerCommandsTest keeps its own MailStubServer field. Its setUp calls Commands.startStub() and opens a MailboxContext session for "user@example.com", and its tearDown calls stub.stop() with no null check. CloudAttachmentsUploaderTest does the same. LoginActivityTest and AuthStrategiesTest only start and stop the stub, and they do guard against null. I'll pull this into an abstract base class, WithStubServer, with a protected stub field. Its @Before starts the stub through Commands.startStub() and its @After stops it when it is non-null. All four classes then extend it.

JUnit runs a superclass @Before ahead of the subclass's own, so the stub already exists when the subclass opens its session. The per-class hook must not reuse the base method's name, or it would override it and the stub would never start. I'll call it openSession, and it no longer needs throws Exception. Commands stays imported in ServerCommandsTest, probably for other helpers. Test behaviour should stay the same, so the existing suites passing is the check.